If a servant has already been activated implicitly by the RootPOA, for example because its object reference was looked up through the name service, calling activate() on its handle and then deactivate() leaves the CORBA object alive. Clients still reach it after deactivation. deactivate() should end the servant however it first became active, so that its reference reports as non-existent afterwards.

Today activate() resolves the RootPOA and stores the object id returned by activate_object, because deactivate() needs it. If the POA throws ServantAlreadyActive, the handler only sets isActive to true and leaves id unset. This happens when the RootPOA has already activated the servant implicitly while handing out a reference. The handle then believes it is active but holds no object id, so a later deactivate() probably cannot deactivate anything, and the reference stays live.

The fix is to ask the POA for the id it already holds. In the ServantAlreadyActive branch I call servant_to_id on the same POA. That means the poa variable must be declared before the try block so the catch can reach it. servant_to_id can throw ServantNotActive or WrongPolicy. Either one at that point means the POA state contradicts what it just reported, so I wrap them in FatalException, as the existing WrongPolicy handling does. I also need to import ServantNotActive. The test creates a handle and gets its reference through the name service so the servant is activated implicitly. It then calls activate() and deactivate() and asserts that the reference's _non_existent() returns true.